The Rx helper that runs a Completable for each item and then passes the item on goes by several names across modules: flatMapCompletableKeepItem in app.core and util, flatMapCompletableKeepingItem in pl.wp.qualano.util. We want one shared operator with one name, imported from app.core, so call sites read the same everywhere.

In AuthPresenter the registration chain calls flatMapCompletableKeepItem twice, imported from app.core. The first runs interactor().registerUser(it), the second runs loginWithBundle(it.toLoginBundle()), and each hands the original bundle downstream once its Completable completes. Other presenters and interactors reach the same behaviour through app.core.flatMapCompletableKeepItem, util.flatMapCompletableKeepItem, pl.wp.qualano.util.flatMapCompletableKeepItem or pl.wp.qualano.util.flatMapCompletableKeepingItem. Keeping four names for one idea is the reason for the cleanup.

Here only the import and the two call sites change, to app.core.flatMapCompletableToItem. The lambdas and the operator order stay as they are. I should check that the new helper keeps the same behaviour: it still emits the upstream item after the Completable finishes, and it still propagates errors so the later hideProgress handling works unchanged. A small test should pin this down: the item comes through after completion, and an error in the Completable arrives as onError. The old definitions can probably go once every caller is moved.